The Google+ / Games social-lib glue does not build. GameAPIAndroidGLSocialLib and its small Runnable helpers refer to each other by names that do not agree: the task classes it posts to the UI thread, the helper's fields, and the static fields the tasks read (mHelper, mGameActivity, mainActivity and similar). GetAccessToken also reads a token from somewhere other than where the token fetcher stores it, so callers such as the achievement reset may send a stale or empty token. I want one consistent set of names across these classes so the module compiles and its behaviour is unchanged.

Right now GameAPIAndroidGLSocialLib posts its UI work through classes named connectRunnable, signOutTask, hidePlusOneRunnable, initHelperRunnable, postIntentRunnable, googlePlusNoFound, showPlusOneRunnable, showPlusOneLayoutRunnable, sendRequestRunnable, googlePlusNoFoundForInvite and resumeTask. It also reaches into the helper through mPlusOneButton, mPlusClient and mAccessToken. The companion classes use other names. ResumeTask, HidePlusOneButtonTask, InitGameHelperTask, StartActivityForResultTask, ShowPlusErrorDialogTask, ShowPlusErrorDialogLaterTask, SignInActivityTask and StartPlusOneActivityTask exist, and they read statics under several spellings: mHelper, mGameActivity and mainActivity for the same two objects, plus mPlusOneButtonVisible, mLayout, mSocialLibLoggedIn and others. The main class itself already uses gameHelper, activity, plusOneLayout, plusOneVisible, plusOneUrl and defaultUrl. So the names are split in three directions, and the cause is plain mismatch, not logic.

I'll take the names the main class body already uses as the reference set. The statics become gameHelper, activity, plusOneLayout, plusOneVisible, plusOneUrl, instance, requestedClients, initialized, signingIn, plusOneClicked, achievementManager and leaderboardManager. The helper fields become plusOneButton, plusClient and context, and the task classes keep their current descriptive names. The alternative is to rename everything back to the m-prefixed style, but that touches more of the main file, and the main file is the bulk of the code. The declarations of the renamed statics in GameAPIAndroidGLSocialLib still need a look. Every field the tasks now read, including initialized, signingIn and plusOneClicked, has to be declared there with enough visibility for package-level access. The class also has to implement SignInListener instead of GameHelperListener, with matching callback signatures.

GetAccessToken is a real fix, not just a rename. AccessTokenFetcher stores the token in a static on GameHelper, but GetAccessToken reads an instance field on the helper. The value it returns therefore does not come from what the fetcher just stored. I'll have it read GameHelper.pendingToken directly, which the fetcher now writes. AchievementManager's reset passes GetAccessToken() straight into the request, so this matters there. The fetcher's callbacks also become onSignInSucceeded and giveUp, and those must exist on GameHelper.

One edge case needs care: ShowPlusOneButton with margins. The old call passed (leftMargin, topMargin, url, width, height), and the new task takes (width, height, url, leftMargin, topMargin). I need to confirm PlusOneButtonUpdateTask's constructor really uses that order. If it doesn't, margins and size swap silently, because all four are ints. Likewise, getGameClient's return type must match whatever gameHelper.getGamesClient() actually returns, which is probably com.google.android.gms.games.c_2.

Behaviour should otherwise stay the same. ConnectToService, DisconnectFromService, InitGameAPI and resume still return before the UI-thread work runs. Request codes 1004 and 1005 are unchanged. The share intent still links to defaultUrl. ResumeTask still clears the deferred-hide flag after one hide and only re-initialises the +1 button when it is visible and the helper is signed in. The rest of the project still needs a search for lingering references to the old names, since more files are touched than these.

Beyond a clean compile, a test should check that GetAccessToken returns exactly the value the fetcher stored. It should check that ShowPlusOneButton with explicit margins gives the button layout params with leftMargin and topMargin equal to the arguments passed. It should check that HidePlusOneButton removes the view once and a second call is harmless. And it should check that a resume after initialised=true sets signingIn before signIn is called.